The app's dialog classes are being merged into a smaller, consistent set, and the old text-input dialog is going away. Renaming a custom route group must keep working afterwards: the same titled dialog, pre-filled with the group's current name, reporting back to the rename handler.

Today the click handler builds a RouteRenameListener from the fragment and the clicked position. It then calls TextInputDialog.show with the fragment manager, the fixed title string, the current name from fragment.groups.get(position) and that listener. Other callers are moving from MessageDialog to AlertDialogFragment, and from the standalone listener interfaces to ones nested in their dialogs. This call site has to follow, or it breaks when the old class is removed. I'll point it at EditTextDialog and keep the same four arguments. That means the title, the prefilled name and the listener stay as they are, and the import changes with it.

The name newInstance is unclear for something that receives a fragment manager. I still need to confirm it actually shows the dialog rather than only building it. The existing comment still holds: position must index fragment.groups when the click happens. A test should click the name and check that the dialog appears with that title and current name. It should also check that confirming renames the group at that position.